The sport report screen has no test covering what happens when it is rebuilt, as on a rotation. It should come back from saved state without crashing, so that a regression in restoring its report page gets caught instead of reaching users.

The workouts tests already drive the app through AppHarness: they open the main screen, switch the bottom navigation, and tap rows in the settings fragment's list by title. None of them recreates the sport report. A rotation rebuilds the activity, and its report page is restored from saved state. That is a path where fragment restoration can fail, for example if a fragment depends on state that is not restored, and today nothing exercises it.

I will add a test that opens the report from the menu entry titled with universal_activityData_sportReport and follows it to the SportReportActivity. It waits until currentFragment is set and has items, then calls recreate() and settles. Calling recreate() is closer to a real rotation than finishing and relaunching. The assertion is modest: the old instance ends up destroyed and settling threw nothing. That shows the rebuild ran through restoration without crashing. It does not check the content of the restored page.